The loyalty feed item classes, and several other screens and trackers, call helper functions whose names (wc.e_2.v, wc.e_2.T, wc.e_2.U, v00.w_2.a, v00.d_2) are unclear. A reader cannot tell that these are just null-parameter checks, list builders and class lookups. The calls should use the standard Kotlin runtime functions under their real names, so the code reads plainly and is easier to maintain. Behaviour must not change: same lists, same null checks with the same parameter names, and the same "Unknown loyalty type: " error.

In CampaignLoyaltyItems the constructor guards each of the three factories with wc.e_2.v(value, "name"). From the call shape, that reads as a not-null parameter check. items() returns wc.e_2.T(createLoyaltyItem()) when skipIntro is set. Otherwise it returns wc.e_2.U over an array holding a SpacerItem and then the loyalty item, so one looks like a single-element list and the other a list over an array. The fallback path names the campaign's class through v00.w_2.a and a cast to v00.d_2 before throwing IllegalStateException. None of these names says what it does, which is the whole problem.

I map each one to the Kotlin runtime call it stands for. The parameter guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. Both list calls become CollectionsKt.listOf: the single-argument overload for one item, and the vararg overload, taking the same array, for two. The class lookup becomes Reflection.getOrCreateKotlinClass, cast to ClassReference, still calling c() for the name. I keep the android.support.v4.media.b_2.h string-builder call and the doubled toString() as they are. The goal is a pure renaming, and I don't want to widen it. I'll still confirm that each old helper really matches its replacement, especially that U over an array gives the same list contents and order as listOf.

The same substitution has to go through CampaignProgressItems, StatusLoyaltyItems, TipBinder, FragmentAttachTracker, FragmentTrackingCallbacks and the remaining call sites. That includes swapping imports and using ArraysKt.asList and checkNotNullExpressionValue where those helpers appear. Tests should pin down three things. items() holds exactly one item when skipIntro is true, and otherwise a SpacerItem followed by the card. A null factory throws, naming the right parameter. An unrecognised campaign type yields a message starting with "Unknown loyalty type: ".